The window-styling lambda works, but its locals are hard to read. The Unit return value is `u`, the insets controller is `c`, the inverted dark-mode flag is `dark2`, and the raw dark-mode flag is `value2` in one place and `value` in another. Anyone changing the status or navigation bar behaviour has to work out what each of these means before touching it. I want names that say what each value is, with behaviour left exactly as it is. The same cleanup is going into sibling lambdas, so the naming should be consistent across them.

The class is a Lambda that switches on `kind`. Several cases take a `StyledWindow`, set the status bar colour to transparent (0 or `Color.TRANSPARENT`), and then set the light-appearance flags on the insets controller from the window's `darkMode`. In the variants that tint the navigation bar, `Color.parseColor` picks "#22000000" when dark and "#bbffffff" otherwise. The styling cases in `invoke` return the same `kotlin.Unit.INSTANCE`, held in a final local named `u`. The behaviour is fine. What makes the code harder to maintain than it should be is the naming.

The cryptic names each hide something a reader needs. `dark2` sounds like a second dark flag, but it is `!dark`. A comment has to explain that, and both appearance setters receive it, so the name should say that it means "light bars". I'll rename it `lightBars` and reword the comment to match. `c` becomes `controller`. `u` becomes `unit`, which matches the rename of the same local in the sibling preference-writer lambda. In the fourth case of `invoke` and the default branch of the second switch, the dark-mode flag is copied into `value2` and `value`. I'll call both `darkMode`, because that is the field they read. The awkward `value2` probably exists only because `invoke`'s parameter is already named `value`, and `darkMode` doesn't clash with it.

I considered removing these locals and calling `$this.insetsController` and `$this.darkMode` directly at each use. I'm keeping them. Going through the locals keeps the number and order of reads exactly as they are today, which keeps this a pure rename with nothing to reason about behaviourally. The checked names passed to `Intrinsics.checkNotNullParameter`, "$this$null" and "it", also stay untouched. Why the receiver is labelled that way is unclear, but changing the message text is outside a readability pass.

Scoping is the edge case to watch. All cases share one switch block. `controller` is declared with its type in the third case and then only reassigned in the fourth, just as `c` was. `lightBars` and `darkMode` are new names in that shared scope, so I still need to check the remaining cases, including the re-boxing kinds 6 to 11 and the Fragment case, for any local that already uses them. Otherwise the code won't compile. The same check applies to the second method's switch. A local `darkMode` shadowing the `darkMode` field on `StyledWindow` is harmless, because every access is qualified through `$this` or `style`. In that second method, "the value" in the default branch is a local rather than a parameter, so renaming it shouldn't touch any signature. I'll confirm that when I edit.

Nothing outside this class should need to change, since these are method-local names. The sibling lambdas that get the same treatment, such as the preference writer renaming `k` and `v` to `key` and `value`, are separate edits. There too the checked-name string stays "k" even though the parameter is renamed. I'll keep the same convention here and leave every string literal alone.

Because no behaviour should change, a test should pin down the observable effects of each styling kind. For `darkMode` true and false, it should check the status bar colour set to 0, the navigation bar colour ("#22000000" versus "#bbffffff", or 0 in the fully transparent variant), and that both light-appearance setters receive the negation of `darkMode`. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` for these kinds. If those assertions pass both before and after the rename, the edit is confirmed to be cosmetic.